The registration and password-reset screens show their short messages through ToastUtils.showToast. Every call passes a bare 0 as the duration. A reader cannot tell whether 0 means short, long, or "no duration". It is also easy to copy the wrong number into new calls. These calls should state their duration with Android's standard toast duration constant, so the intent is clear at each call site. What the user sees and how long each message stays up must not change. This covers both registration steps and all three reset-password steps.

In RegistActivity2, every ToastUtils.showToast call ends with the literal 0. That covers the empty verification-code checks, the "code sent" notices in the click handler and in onGetVCResponse, and the registration-success message. The same pattern runs through RegistActivity3 and the three ResetPwdActivity screens. The third argument is probably handed to Android's Toast as its duration. If so, 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so, and that is the whole problem: the behaviour is right, but it is opaque.

I will replace each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. Short is what 0 already selects, so no message lingers any longer than it does now. I could add a one-argument overload to ToastUtils, or a named constant of our own inside it. That would mean a second way to say the same thing, though. It would also hide the duration from the call site, where I want it visible. Using the platform constant keeps the existing three-argument signature and needs no change to ToastUtils itself. It is still worth checking that ToastUtils passes the value straight to the platform and does not treat 0 in some special way. If it did, the substitution would not be purely cosmetic.

RegistActivity2 needs an import of android.widget.Toast, as do ResetPwdActivity1, 2 and 3. RegistActivity3 also uses the constant now, so it needs to be checked for that import. If it is missing, it has to be added, or that file will not compile. A few of these calls wrap across two lines, where the 0 sits alone on the following line, and those must not be missed. I should also search the wider project for other showToast calls that still pass a bare number. This sweep probably covers only these five screens, and any others would be worth fixing next.

Since LENGTH_SHORT is 0, there is no runtime difference for a test to detect. The useful checks are that every touched file compiles with its import in place, and that no showToast call in these activities still passes a literal number. A quick manual pass through registration and password reset should show each message appearing for the usual short time.